When a scope inside DisputeComposables re-runs on its own after recomposition, its restart block builds a RoleSummaryScreenKt object instead of the payment screen's own restart block. The re-run can then replay the wrong screen. A restart should re-run the same screen with the same arguments.

At the end of this composable, if recomposeScopeT is not null, its block is set to a new RoleSummaryScreenKt built from every argument (state, draft, the callbacks, the show flags, banner) plus changed and defaultBits. The comment says the block must be able to re-run this screen alone. RoleSummaryScreenKt is the wrong class to restart it, and the argument list matches the payment screen's parameters. So a restart probably invokes or shapes the role-summary screen instead of this one. I'll construct PaymentSection with exactly the same arguments, in the same order, and with the same changed and defaultBits. Only the target class changes, which keeps the fix small.

I still need to check that PaymentSection has a constructor with this parameter list and types. It should also implement the same restart interface as the other restart blocks, for example the one DialogRestartLambda uses for ConfirmDialog. Its invoke should call back into this composable with changed | 1 passed through the change-flag update. A test should force recomposeScopeT to restart. It should then assert that this same screen re-runs with the captured arguments and defaultBits intact, not the role-summary screen.